The terminal status validator crashes with a NullPointerException instead of rejecting the request when the incoming parameters lack a "map" entry, or when the map lacks the terminal id or the merchant id. These requests should get the same data-error rejection the validator already gives for a missing context, message or parameter map. Clients then get a clear answer and the route keeps working. Requests that are complete should behave as they do now, including the merchant and terminal checks and their current response codes.

Today `check(context)` only guards against a null context, a null in-message and a null `getAllParamMap()`. `execute` then reads the "map" parameter into `msgs` and calls `termPost` with `msgs.get(ValidatorConstant.CARDACCPTRID)`. After that it calls `termStatus` with `.toString()` on both `CARDACCPTRTERMNLID` and `CARDACCPTRID`. If "map" is absent, the parsing step probably fails on the null. If either id is missing, the `.toString()` calls throw. Either way the caller gets an exception, not an `InvokeResult`.

I'll add the "map" guard to `check`, since it is the same kind of structural precondition and should lead to the same data error. The id checks go in `execute`, after the merchant check and just before `termStatus`, not in `check`. Putting them in `check` would reject a request with no merchant id as a data error before the merchant check ever runs, and that would change the documented order of steps. `termPost` takes the raw object and doesn't dereference it here, so it can go first. A missing id then returns `"rorl.ROUTE.RULE.rule.check"` with `ValidatorConstant.DATAERROR`. The Javadoc for `execute` and `check` should describe the new order.

Tests should pin down three cases. A request with no "map" parameter gets the data error. A map that carries only `cardAccptrId` "M1" passes the merchant check and then gets the data error for the missing terminal id. The existing cases still return "03" and "97" as before.